When field trees are built for an asset and its lineage, each asset's tree seems to pick up fields from the assets handled before it. Assets missing the requested field also do not get a properly placed, empty field. Each asset's tree should hold only that asset's own field.

In this method, getAllAssetsWithLineage returns the assets, and the loop then makes a FieldTree per asset for the given xpath. But fieldList is declared once, before the loop. Every asset adds its field to that same shared list. If each tree is built from that list, and the rest of the loop probably does that, later trees carry the fields of earlier assets too. The fix is to create a new fieldList inside the loop for each asset.

When an asset has no field at xpath, the code calls updateFieldValue(xpath, ""). I'm not sure that path maps the xpath through checkAndGetEcmfXpath or sets the field's indices. So I'll build the Field directly instead. I'll set its TtvXPath from checkAndGetEcmfXpath, call updateFieldIndices, add it with addField, then set the value to "". I still need to check that addField and updateFieldIndices behave well in that order, and whether other callers of updateFieldValue have the same problem.

A test should use two or more assets in a lineage and check that each tree holds exactly one field, the one from its own asset. It should also check that an asset without the field gets an empty-valued field stored under the mapped xpath.